The video-release screen's view setup casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Those casts are redundant noise that lint flags and that clutters the code. The wanted outcome is view lookups written without the casts, in line with the tidy-up going on across the other activities, and with no change in behaviour.

In the view-setup method, after reading `bgmId`, `videoPath` and `coverPath` from the intent, the code binds nine fields: `tv_at_friend`, `iv_cover`, `tv_publish`, `et_content`, `ll_choose_topic`, `tv_topic`, `ll_location`, `tv_location` and `iv_topic_img`. Each lookup carries a cast to `TextView`, `ImageView`, `EditText` or `LinearLayout`. Because `findViewById` is generic, each cast repeats the field's declared type and adds nothing. The same cleanup is happening in sibling activities such as `MusicVideoUI`, `ChooseTopicUI` and `TCVideoRecordActivity`, so this screen should match them.

I'll drop the casts and let inference pick the type from the field declaration. That relies on the build targeting an SDK where `findViewById` is generic. Presumably it does, since the other activities now compile the same way, but that is worth confirming. There are no edge cases at runtime: a wrong view type still fails with a ClassCastException at the assignment, as before. No test beyond compiling and opening the screen is needed, and I'm not renaming anything in this file.